In the CCT purchase flow, the list of the user's own requests does not open the right screen. Tapping one of my CCT purchase requests should bring up the CCT purchase detail form with the item name I entered. That is how the ordinary purchase flow behaves. Right now the CCT host wires the wrong detail screen into one of its slots, so users can't reliably review what they submitted. The CCT flow should match the ordinary purchase flow, and a test should cover it.

FlowCCTPurchaseActivity is a thin FlowHostActivity. It passes the title "CCT采购单", FlowCCTPruchaseDetailActivity and FlowCCTPuechaseWillDetailActivity to the super constructor. The third slot holds a CCT-specific "will" detail class. I am replacing it with the shared FlowPuechaseWillDetailActivity, so that slot uses the same screen the non-CCT purchase flow probably uses. The second slot stays FlowCCTPruchaseDetailActivity. What FlowHostActivity does with each slot, and whether the CCT "will" class is referenced anywhere else, still needs a look before I decide whether it can go.

In OaFlowTest I am extending the existing purchase test rather than writing a separate one. That way it reuses the send helper and myRequests, and it runs right after the plain purchase path. The test launches FlowCCTPurchaseActivity, sets tvName1 to "轮胎", sends the form and switches to rbList. It waits until the my-requests adapter holds exactly one item, then taps the first row. It then checks that the next activity is FlowCCTPruchaseDetailActivity and that etName1 ends up showing "轮胎". The item count is checked right after sending, which probably means the CCT list is separate from the plain purchase list used earlier in the same test. The form loads asynchronously, so the name check waits for the text to become non-empty instead of asserting straight away. Imports for both CCT activities need adding to the test.